When the server refuses to let me turn my camera on, for example because a moderator has muted my camera, the app still leaves the camera running locally. The error appears, but the media stays on. A refused camera should go back to how it was, so a blocked user's camera stays off.

For kind 0, ToggleTask first calls RoomMediaController.toggleCamera with the new value. It then asks the server through vm.client.setCameraSlot. If that call fails, the only thing it does is vm.fail(it), so the local media is left in the state the server just refused. The hand branch already restores its old value when its call fails, and the camera should behave the same way. Letting the server reply first before touching media would change the ordering the task relies on. The smallest fix keeps the order (media, then slot) and, in onFailure, calls toggleCamera again with !value before reporting the error. The class comment should say the camera toggle is undone when it is refused.

A test should mute the camera scope through moderation, then tap the camera button. It should wait for the "blocked from camera" error with the plain camera button still present. It should then assert that the local participant's camera is not enabled and that no "turn off camera" button appears.